The SDK-backed repositories route SDK observables into state flows through base-class helpers that take the observed value as a positional argument, for example observeNotNullOn(x, flow) or observeOn(this, flow). The calls are noisy and differ from repository to repository. The remote support repository should use the same receiver-style observation calls as the other repositories so all of them read consistently.

In RemoteSupportService.startObserving I currently call observeNotNullOn(conferenceState, conferenceStateFlow) and similar calls for fittingState, clientAudioMuted, clientVideoState and clientCameraOrientation, plus observeOn(this, deviceStatesFlow) for device states. The shared component helpers now take the observed value as an extension receiver. Other repositories are already moving to that form: MonitoringRepository writes state.observeNotNullOn(...), and RemoteControlRepository writes service.activatablePrograms.observeNotNullOn(...). So I'll rewrite each call as conferenceState.observeNotNullOn(conferenceStateFlow) { ... }, and inside the service-receiver scope the device-state call becomes observeOn(deviceStatesFlow).

The transforms here already use `it`, so the mapper calls stay exactly as they are, for example it.toRemoteSupportConferenceState(). clientAudioMuted passes through with no transform. That depends on the extension overload still accepting a missing transform, and I need to check that. ConfigurationRepository keeps private named wrappers, but I don't want those here. The observed flows and their mapping should behave the same, so I expect a compile check and the existing observation tests to be enough to confirm nothing changed.